The splash VIP view-model wiring still relies on an unclear `b_2.a` helper and on private `ViewModelStoreHolder` and `ViewModelQualifier` types instead of Koin's public AndroidX view-model API. The store-holder supplier and the view-model factory should use Koin's real types, so the splash screen builds and resolves `VipNumberViewModel` through the supported API.

Right now `SplashVipViewModelStoreHolderFactory` is a `() -> ViewModelStoreHolder` that wraps the fragment's own `viewModelStore`. The matching `SplashVipViewModelFactory` hands that supplier, together with a `ViewModelQualifier?` and a plain `(() -> Any?)?` for parameters, to `b_2.a`. That helper has an unclear name and no clear contract. Koin's AndroidX extension `getViewModel` takes the same inputs: a `Qualifier`, an owner supplier `() -> ViewModelOwner`, the class, and a `ParametersDefinition`.

I want to keep the function shape and change only the return type to `ViewModelOwner`, still built from the fragment's `viewModelStore`. That way the view model's lifetime stays tied to this fragment. The factory has to switch to Koin's types at the same time, or the two won't type-check. Other places that used `b_2` or the old holder, such as `YiJiFragment`, probably need the same move. A test should confirm that repeated calls on one fragment give back the same `VipNumberViewModel` instance.